The update checker no longer builds against the shared helpers. It reaches the dialog helper through an instance accessor and passes the check task to a free executor function. It should use the helpers' current form, so update checks still run in parallel and the "update" dialog still appears.

Right now UpdateChecker shows the update dialog through DialogHelper.instance.showDialog. DialogHelper is a Kotlin object, and its showDialog now takes a real DialogFragment and FragmentManager. So from Kotlin I call DialogHelper.showDialog directly. There is no instance property to go through. Starting the check has a similar problem: it calls executeParallel(task) as if it were a top-level function. The parallel runner is an extension on AsyncTask, and the Java-facing wrapper calls it as task.executeParallel(*params), so here it becomes task.executeParallel().

I could route through that static wrapper instead. But it exists only for Java callers, so calling the extension directly is the idiomatic choice from Kotlin. The dialog behaviour itself stays in DialogHelper. It still skips show() when the fragment manager has already saved its state, so a check that finishes late will not crash. Other Kotlin callers that use the same old forms probably need a look. A test should confirm that the module compiles, that the dialog is shown with the tag "update", and that UpdateCheckTask is started on the parallel executor.